The audio player service downloads raw bytes through a request helper that lives in the shared Media package. That package is being reorganised (news screens, for example, are moving out of it), so the service should no longer depend on it. Downloads must keep working exactly as they do now: uncached, with form parameters sent and the last response headers kept.

Right now AudioPlayerService imports InputStreamVolleyRequest from za.co.solrovel.ofm.Media and uses it for its byte downloads. Other classes are already moving out of that package; MoreNewsActivity now sits in za.co.solrovel.ofm. The helper will probably go too, and then the service would no longer compile. Moving the helper into a different shared package would only defer the same question. The service is probably its only user, though I still need to confirm that. So I'll declare it as a class nested inside the service and drop the import.

The nested copy has to behave the same. It extends Request<byte[]> and turns off caching in the constructor. getParams returns the HashMap passed in. parseNetworkResponse saves response.headers into the public responseHeaders field and returns Response.success with the raw data and HttpHeaderParser.parseCacheHeaders. deliverResponse hands the bytes to the listener. I'm declaring it non-static, so each instance holds a reference to the service. That is acceptable for short-lived requests, but a static nested class would avoid it. I also need to check that the Volley types (Request, Response, NetworkResponse, HttpHeaderParser) and HashMap are imported in the service. A test should confirm that a download through the service still delivers the body and records the response headers.